The XXTEA decoder and the XXTEA encryptor each carry their own copy of the same cipher internals: the UTF-8 charset, the round constant, the mixing function and the routine that packs bytes into little-endian words. Two copies can drift apart, and a fix to one could silently break round-trips with the other. The decoder should use the exact same primitives as the encryptor, so there is one definition for both directions. Its behaviour must not change: it decrypts Base64 text from the server with the zero-padded 16-byte key and returns an empty string for text that is not such data.

Right now the decoder declares its own private UTF_8 and DELTA, its own mx, and its own toIntArray. Its toIntArray sizes the result as (length + 3) >>> 2 and ORs each byte into its word at a little-endian shift. The encryptor holds private versions of the same things. Its toIntArray takes an extra includeLength flag, sizes the words as length >>> 2 when the length is a multiple of four and one more otherwise, and with the flag set appends a slot for the byte count. The two mx bodies are the same expression, and the constants have the same values.

I could pull these into a new shared helper class. But the decoder is just the reverse of the encryptor, and both live in the same package. It is simpler to widen the encryptor's UTF_8, DELTA, mx and toIntArray from private to package-private and have the decoder call them. That adds nothing to the public API and leaves one copy. The decoder then deletes its duplicates, and its charset import goes with them. In decrypt, the initial sum of q times DELTA, the per-round subtraction and both mx calls take the encryptor's versions. The key setup and the output string also use the encryptor's UTF_8.

The decoder must call toIntArray with includeLength false. The ciphertext already holds the length word, and the key must come out as exactly four words from its 16 bytes. The two size formulas give the same word count for every length. I still need to check that the rest of the encryptor's toIntArray, beyond the allocation and the includeLength branch, packs bytes little-endian just like the decoder's loop. If it uses a different byte order, reuse would corrupt every decode. The length check after decryption, which rejects a stored length below zero, above max, or below max minus three, stays the same. So does the byte extraction.

A test should pin down three things. A round-trip of several plaintexts through the encryptor and the decoder gives back the input, including an empty string, multi-byte UTF-8 text, and lengths that are and are not multiples of four. A fixed ciphertext and key pair decodes to the same text it did before. Input whose decrypted length word is out of range still gives an empty string.